When a user clears their display name and saves, the profile screen crashes. Both avatar placeholders take their initial from the display name, and an empty but non-null name is picked over the username, so taking its first letter fails. An empty display name should fall back to the username, as a missing one already does, so the initial shows instead of a crash.

Two places in ScreenContent draw a letter avatar: the profile card at fontSize 24.sp and the larger one at 36.sp. Both compute the initial as (profile.display_name ?: profile.username).first().uppercaseChar(). The elvis operator only catches null. A cleared display name probably arrives as "" rather than null, so it wins over username, and first() throws on the empty string. The comments already beside both sites describe exactly this case, so the bug is known and I only need to stop it happening.

I'm turning the empty string into null with ifEmpty { null } before the elvis, so both cases share one fallback and the expression stays inline. An alternative is takeIf { it.isNotEmpty() }, but it reads less directly. Whitespace-only names still get through and yield a blank initial without crashing. I'll leave that alone. Username is assumed non-empty, which the code already relies on. Both sites have to change together, along with their comments. A test should render a profile with display_name "" and check that the username's capitalised first letter appears with no exception.